In BaseJdbcConnection.openConnection, the local names for the two parsed property sets do not say what each holds. The one parsed from the connection string and the one parsed from "cloudconfigoptions" should have names that state their roles. Behaviour must not change.

Right now openConnection parses the connection string through the adapter's property category URL parser and stores the result as options. It parses the "cloudconfigoptions" property through the property group's property parser and stores that as settings. Both then go to ConnectionContext.open in that order. The trouble is readability. "options" sits next to a property literally called cloudconfigoptions but holds the URL-derived values, and "settings" holds the config-options values. That invites someone to swap them by mistake. I'll call the URL-parsed result settings and the cloudconfigoptions result managed, which probably lines up better with what open expects in those positions. I still need to check open's parameter names to confirm that.

This is purely a rename inside one method. The parse calls, the descriptor lookup, the DriverRegistry construction and the argument order to ConnectionContext.open all stay exactly as they are. I keep the same positional order on purpose, because reordering arguments would change behaviour. Nothing outside the method refers to these locals, so nothing else needs to change. Existing connection tests should pass unchanged. At most, a test could confirm that URL-derived and config-derived properties still reach the context in the same slots.